Switching a word-book catalogue crashes when the server's success callback hands back an empty or unparseable-to-null body. A missing response should be treated as a failed switch: the toggled nodes should be put back, progress hidden, and the app should not crash.

Right now the success callback parses the response with Gson into a SwitchCatalogueResBean and immediately calls getCode() on it. Gson's fromJson returns null for an empty or null string, so a blank body throws a NullPointerException before resetCatalogStatus(modifiedNodes) runs. The UI has already flipped the switches, so the tree stays out of step with the server and the callback dies. The failure branch then calls getMessage() on the same possibly-null bean for the toast.

I'll fold a null bean into the existing failure branch. It resets the nodes and hides progress just like a non-zero code, and it only shows the toast when there is a bean to read a message from. A separate null branch would duplicate the reset logic, so I won't add one. The same parse-then-getCode pattern sits in other copies of WordsBookCatalogPresenter and should get the same guard. A test should feed an empty body and check that the nodes are reset, progress is hidden, no toast is shown, and nothing throws.